Loading QrCodeEncoding, and several similar enum and resource classes, fails in its static initializer because the packed name table it decodes is an empty string. The class should initialize cleanly, with every name slot holding a usable non-null string, so callers can use these types at all.

The static block reads its table length from an empty literal, so the length is zero, and then calls "".substring(start, start + partLength) with start at 0 and partLength at '\u0004'. That throws on the first iteration, and the class never finishes initializing. Even with an empty string passed in, the one-argument _getString would still fail: it checks characters.length < 2, which is true for a zero-length array, and then XORs characters[0]. The second loop, bounded by secondLength, has the same substring pattern. So I feed the decoders "" directly, tighten the guard to characters.length == 1 so empty input passes through untouched, and fill decoded with "" up front. With length 0, each loop breaks after one pass, so most slots would otherwise stay null.

I prefer this over rebuilding the packed data, since nothing else in the class gives me valid content to restore. QrCodeFnc1, QrCodeVersion, TableWriter, IndexTable, BorderThickness, DocumentJavaScriptList, FormField, XmpVariant and CidFontVariantB share this pattern and need the same treatment. A test should load each class without an initializer error and check that no decoded name is null.